The emoji keyboard's pager adapter still uses the old package listener type and the old image-loader call names. The rest of the plugin is moving to one listener type for package events and to a single set of loader call names. Today the adapter is out of step with both, so its tab icons and its listener setter no longer line up with the shared APIs the other keyboard classes now use. The adapter should accept and hold the same listener type as the other classes. Its tab icons should load through the same loader calls, with unchanged placeholder behaviour and results.

Right now EmojiPackagePagerAdapter imports PackageDataListener, keeps it in the emojiListener field, and takes it in setEmojiListener. It draws the tab icons in three ways. The recommend tab gets an asset drawable. For tab_type "1" it passes getPreload() to the loader's display call. For any other package it sets a placeholder drawable ("bqmm_default_not_download_chaticon.png") through placeholder(...) and then calls display with getChatIcon(). The default-package branch with no chat icon path also uses an asset drawable.

The same consolidation is going through the other keyboard classes. RecommendEmoticonTab now holds a PackageListener in place of its recommend-specific listener. EmojiPageFragment, EmojiGridAdapter2, EmojiPanelFragment and RecommendPackageFragment all call ImageLoaderHandler.load(view).load((Object) ...), and the last of these sets its fail image with error(...). If this adapter keeps the old listener type, whoever wires the keyboard together has to hand it a different type from the one used everywhere else. It would also keep relying on loader method names the other call sites have dropped. So I switch the field, the import and the setter parameter to PackageListener. In both loader chains I replace display with load and placeholder with setPlaceholderDrawable. The (Object) casts stay so the Object overload is still chosen.

I thought about keeping the old names as thin delegates on the loader, or keeping PackageDataListener as an alias of PackageListener. Neither seems worth it, because the other call sites are moving too. Two names for the same thing would only invite drift.

Before going further I want to check a few things. Any caller of setEmojiListener must now pass a PackageListener. The methods the adapter invokes on emojiListener must exist on PackageListener with the same meaning, which I still need to confirm in the parts of the file I'm not changing. setPlaceholderDrawable must behave like the old placeholder, so a not-yet-downloaded chat icon still shows the default-not-downloaded image. A test should bind a tab for each branch: recommend, preload (tab_type "1"), default package with a null chat icon path, and a normal package. Each one should get the expected image, the placeholder should appear while loading, and a registered listener should still receive the adapter's events.